The AI name and macronutrient result handlers reach the form activity only through small intermediate host objects (FormAiNameHost, FormAiMacronutrientHost), calling applyUpdatedValue through them. That extra layer makes the flow hard to follow. Handlers should talk to the activity directly, with unchanged clearing and logging behavior.

Today AiNameUpdateHandler holds a FormAiActivity.FormAiNameHost called outer and, when a result arrives, goes through outer.activity.applyUpdatedValue. A non-empty string applies withPartialValueApplied(result). An empty or null one applies withEmptyValue. Either way it logs "ai_name_updated". AiMacronutrientUpdateHandler has the same shape with its own host type. Its null check clears the value, and otherwise it converts the Integer to a float. The host wrappers seem to exist only to carry the activity reference, so I'll make each handler take the FormAiActivity itself and call onItemChanged, which is probably the adapter-facing change callback the activity already has.

The construction sites sit inside anonymous or inner classes, so plain this would no longer type-check. They need FormAiActivity.this. The host classes and applyUpdatedValue may then be unused, and I still need to check where else they are referenced. A test should pin that a non-empty name, an empty or null name, and an integer or null macronutrient each reach onItemChanged with the right value, and that each event is still logged.